Across the hub screens, the pub and cross-selling frames fetch their ad content through inconsistent repository calls: some use getContent, one uses getSlot. This tablet "soldes et opérations" screen should fetch those slots through the same pub app location lookup as the other hubs, so every screen resolves them the same way.

Right now this activity fills the crossselling_frame with a CrossSellingFragment built from hubRepository.getContent(12), and the pub_frame with a SoldeOperationFragment built from getContent(11). In both cases the Maybe is unwrapped via MaybeExtKt.blockingGetUnwrap, and getHubType().toString() is passed along. The numbers are location identifiers, and the repository is moving to getPubAppLocation as the single way to look them up. The other hub activities (Cecp, DSK, Avenir, Perspectives, Carte et Credit Pass) move to it the same way, so I'll switch this file too rather than keep a local alias.

I keep the ids 12 and 11, the findViewById null guards, and the fragment field assignments exactly as they are. The new method probably returns the same Maybe shape, so blockingGetUnwrap should still apply, but I need to check its return type. Any other callers of getContent, and any repository test doubles, still need a look. A test should confirm that location 12 reaches the cross-selling fragment and location 11 reaches the pub fragment.